The duties screen in the monitor section no longer builds. The shared pieces it depends on have been renamed or retyped: the monitor base fragment, the view binding for the duties layout, the app-wide event registry, and the typing of menu-list results. Sibling fragments such as the operating panel, management tree and budget achievement screens have been brought in line, but the duties fragment still uses the old member names. It needs to follow the new shared API so the module compiles again. Loading, pull-to-refresh, cached-error fallback and error reporting should behave exactly as before.

Today `DutiesFragment` returns `fragmentView.pageNavigationView` from `getNavigationView()`. It wires pull-to-refresh through a `swipeContainer` field and fetches the event dispatcher with `HolderRegistry.getDispatcher()`, both when loading and when posting `ChildShowErrorEvent` from `showError`. In the menu-list handler it assigns `event.result` straight to `result` for the `HasData` and `ErrorWithCache` states. The `when` over `event.state` covers `HasData`, `Empty`, `Error` and `ErrorWithCache`, with no catch-all.

These names and types have moved out from under it. The sibling fragments now use a `swipeRefreshLayout` field, which is probably declared on the base class, and they read the navigation widget from a differently named binding property. `OperatingPanelFragment` and `ManagementTreeFragment` also cast the menu-list result to `BoardList`, so `GetMonitorMenuListResult.result` is probably typed more loosely now. They add an `else -> {}` arm to the state `when`, which suggests `Resource.State` has more values than the four handled, and the compiler likely wants the `when` to be exhaustive. The registry accessor is now `getSharedHolder()`. For duties the binding property I need is `datePicker`. I still need to check that the duties binding really exposes it, since the operating panel and management tree fragments use `dateSelector`.

I will follow the same pattern as the siblings and not invent anything local. A private alias for the old swipe field, or a wrapper for the registry call, would leave this file as the one odd case. I use the plain `as BoardList` cast, as the siblings do. In the `HasData` and `ErrorWithCache` states the payload should be a board list. A safe cast would hide a wrong payload behind a null and an empty pager, while a failing cast at least surfaces the problem.

The edge cases I need to keep intact are these. The early return on tag and board id stays as it is. `ErrorWithCache` still shows the error message first and then the cached menus. Any extra state, such as a loading state, falls into the empty `else` and does nothing. It must not reset the pager or stop the refresh spinner. Every place that used `swipeContainer` has to move to `swipeRefreshLayout` together. That covers the colour scheme, the refresh listener that calls `loadData(true)`, the pager scroll listener that disables refresh while dragging, and the two places that clear `isRefreshing`. Otherwise the file will not compile, or it will point at two different fields.

A test should pin down four things. First, a `HasData` event carrying a `BoardList` fills the pager and clears `isRefreshing`. Second, an `ErrorWithCache` event both reports the error and shows the cached menus. Third, an event with a non-matching tag or board id, or with an unhandled state, leaves the UI unchanged. Fourth, `showError` posts a `ChildShowErrorEvent` tagged with `DutiesFragment` on the shared holder and hides the tab layout. It is also worth checking that dragging the pager disables pull-to-refresh and that idle re-enables it.